The review tab on a member's my-page is wired to the wrong screen. It inflates a generic two-text list layout, puts its filter taps on that layout's title, subtitle and footer, and asks the server for the member's profile details instead of the review filter options. The review list that is built once that request answers therefore never gets the data it needs. The tab should show the proper review page, with brand, tag and score pickers, load that member's review filter options, and then page through their posted or liked reviews.

Today `onCreateView` inflates `TwoTextRecyclerBinding` directly and attaches a `ReviewFilterViewModel`. It hangs `ReviewFilterClickListener` indices 1, 2 and 3 on `titleView`, `subtitleView` and `footerView`, none of which are filter controls. It then sends `httpProcessor.getUserDetail(...)` with the base URL and `ApiClient.token`. The comment says the list and adapter are only set up in the response handlers (`MyPageReviewCallbacks`), so this first request has to return review options. A user-detail response can never be the right input for that step. The paging types, `ReviewEntry` and `UserReviewList`, belong to a different review model, and `getReviewListCall` is an untyped `ApiCall<*>`.

The cause is that the fragment is bound to the wrong layout and the wrong endpoint. I want to inflate `R.layout.fragment_my_page_review` and attach `MyPageReviewViewModel`. The inflation call goes through `ViewDataBinding.e`, whose name is unclear. I will keep the call to `selectListType` with 0 for `ReviewType.POST` and 1 otherwise, so the preselected list still follows the review type. The three picker listeners move to `brandPickerText`, `tagPickerText` and `scorePickerText`, keeping indices 1 to 3. `rightLayout` keeps index 0 and its visibility rule: visible for the current user, invisible for anyone else.

For the first request I could keep going through a helper method on `ApiClient`, as the current code does. Instead I will call `apiService.fetchReviewOptions` with `ApiClientFactory.getToken()` and the member id, then enqueue a `HttpCallback<MyPageReviewOptionsData>`. That ties the callback's type to the response the handlers expect. I am not adding a new wrapper just for this screen, and all four callback slots keep pointing at `MyPageReviewCallbacks`. The list setup then uses `ItemDataFactory<MyPageResponseReviewData, MyPageReviewData>` and a typed `ApiCall<MyPageResponseReviewData>`, with the same start page 1, page size 10 and `PagedListConfig(10, 10, 10, true)`. `updateRequestParams()` still has to run before the data source is built. The adapter takes its publish flag through the `isPublish` property. `submitList` needs the paged list cast to `PagedList<Any?>?`, because `ResultAdapter` appears to be typed loosely.

`reviewType` becomes `@JvmField` and `tracker` loses `private`. The callbacks and click listeners probably need to read them directly, and some of that code may be Java. I still need to check that those callers actually touch these fields.

There are edge cases to keep. The list observer stays bound to `viewLifecycleOwner`, so if the view is destroyed before options arrive, no updates land on a dead view. If the options request fails, the error and failure callbacks still go to `MyPageReviewCallbacks`. I need to check that they do not assume the list already exists. The `binding` field is still declared as `TwoTextRecyclerBinding`. I have to confirm that the generated binding for the new layout really exposes `viewModel`, `rightLayout`, `recyclerView` and the three picker views, or change the declared type.

Other code has to move with this. `MyPageReviewCallbacks` and `ReviewFilterClickListener` must handle the new option and review types. `ApiService` needs `fetchReviewOptions`, and the new model classes and layout must exist.

A test should pin down several things. The options request is sent with the member's id and the token. Each picker sends its own index to the filter listener. `rightLayout` is hidden for a member who is not the current user. A POST fragment preselects list type 0 and sets `isPublish` true. The paged request starts at page 1 with 10 items.